The build log manifest code creates its hyperlink and then force-casts it to the XSSF-specific type. A comment admits the cast only works because the streaming workbook's helper happens to return XSSF links. The link should be used through the generic POI hyperlink interface, so the code stops depending on that implementation detail.

In AppendBuildLogManifest, I take the CreationHelper from buildLogManifest, call createHyperlink(HyperlinkType.FILE), and cast the result to XSSFHyperlink. The comment above the cast says it relies on the streaming workbook's helper producing XSSF hyperlinks. Only setAddress follows, and that method is already on the org.apache.poi.ss.usermodel.Hyperlink interface, so the cast adds nothing. It just creates a chance of a ClassCastException if the helper's return type ever changes. I can drop the cast and the comment, declare the variable as Hyperlink, and swap the XSSFHyperlink import for the ss.usermodel one.

The same pattern shows up in GenerateDevcenter, AppendLogManifest and AppendRunLogManifest, so I'll clean all of them together and remove the now-unused XSSFHyperlink imports. The address string and the link type stay exactly as they are. A test should write a manifest row and check that the cell's hyperlink is type FILE, with the address repository path, then "/", then branch, then "/build.log".